The product list screens are moving to the `checkout.ProductListViewModel2` model, and the fragment now creates one. But `ProductListBinding4` still imports, casts to and accepts the old `ProductListViewModel`. The binding needs to take the new model, or the screen won't compile or bind.

Right now `ProductListBinding4` extends `RecyclerListBinding`. It recognises only `BR.viewModel` in `setVariable` and casts the value to `checkout.ProductListViewModel`. `setViewModel` takes that type and just stores it on the field without requesting a rebind, because no view expression reads the model. The base class field is becoming `ProductListViewModel2`, and `ProductListFragment` now constructs a `ProductListViewModel2`. So the old import, cast and parameter type no longer match what the fragment hands in.

The smallest correct fix is to swap the type in the import, the cast, the parameter and the comment. I'll keep the behaviour otherwise identical: same variable id check, null still accepted, no dirty-flag or rebind. An adapter or a shared interface would be heavier than the sibling bindings like `ProductListBinding2`, which are getting the same plain rename. Other users of the old type probably still need a look. A test should check three things: `setVariable(BR.viewModel, new ProductListViewModel2())` returns true and stores the model, null is accepted, and any other id returns false.